API endpoints are hard-coded as full URL strings in each activity and fragment, and the hosts are inconsistent between screens. Every request should resolve its address from one shared place, so the backend host can be changed once and all screens stay in step.

In QuickCallTypeActivity, getData posts to a literal URL for the selectConsult endpoint. Other screens embed their own literals, and the hosts differ: the consult path sits under appapi while most others sit under yyekapi. The cause is simple. Every caller owns its own copy of the base address, so a host switch or a path fix means hunting through many files, and drift like the one here creeps in.

I'm replacing each literal with a named constant on a shared Urls class, SELECTCONSULT in this file, and importing it. The request chain stays the same: tag(this), the JsonCallback and the response type. A base-URL interceptor would also work, but constants are simpler, and with them every endpoint stays searchable. The other screens get the same treatment with their own constants. Someone still needs to check which host and path the Urls class should really use, given the inconsistent literals. A test should confirm each constant resolves to the intended endpoint path.